The permission callback interface in app.permission is called PermissionListener2. The "2" suffix is meaningless and reads like a leftover, even though it is the interface every requester and permission callback uses. Give it the plain name PermissionListener everywhere, with no change in behaviour.

Every permission requester, including MicrophonePermissionRequester, CameraPermissionRequester and the others, takes a PermissionListener2 in requestPermission. ConferenceActivity builds anonymous PermissionListener2 instances to chain the microphone request and then the camera request. The interface only declares onPermissionGranted and onPermissionRejected, and PermanentDenialListener extends it. Nothing needs the suffix, so I am renaming the type itself. An adapter or a deprecated alias would keep two names alive, which defeats the point. A rename touches every implementer and importer, so in this file I swap the import and both anonymous classes to PermissionListener. Their bodies stay as they are.

Elsewhere, the callback classes, PermanentDenialListener and the requester signatures all switch to the new name. The requesters' parameter name permissionListener2 can stay for now. Before I finish, I need to search the project for any remaining reference, and for an existing class already named PermissionListener, for example from Dexter, that could collide through imports. The main check is that the build compiles. The behaviour tests should still show the grant and reject paths firing unchanged.